The export helper functions class is full of leftover noise that makes it harder to read and trips up static analysis. There are redundant casts on values that already have the right type, temporary variables that exist only to be returned, and a local in the blob template model that is declared as Object, so every assignment and the return have to cast it back. The goal is a cleanup pass that removes this clutter while keeping behaviour exactly the same. It fits a wider tidy-up of the module.

Several methods here carry needless ceremony. isBrokenACP starts status at false, overwrites it with acp.containsKey(BI) and returns it, so the initial value is dead. The properties builder casts the result of Framework.getLocalService(SchemaManager.class) to SchemaManager, but that call is generic on the class it is given, so the cast does nothing. The keys method stores a SimpleCollection in sc only to return it. The blob model's get declares o as Object and starts it at NOTHING. It then casts a new SimpleScalar and super.get(name) to TemplateModel and casts o again on return. In the FileSource branch, source is already typed FileSource, yet it is cast a second time before getFile().

I am typing o as TemplateModel rather than keeping Object. That lets the compiler check each assignment and drops every cast in one step. NOTHING, SimpleScalar and super.get all already produce TemplateModel values, so the narrower type fits what the method returns. I keep the cast of binary.getStreamSource() to FileSource. The comment notes that a failing cast there is turned into an undefined path by the surrounding catch, and I do not want to change that. Null-blob and unresolved-path handling both still return NOTHING.

Nothing else in this file needs to change for this. The same kind of cleanup is going on in neighbouring classes, for example the short name generator and the file-manage bean, but those stand on their own. A test should confirm three things: isBrokenACP still reports true only when the ACP map holds the BI key, get still returns NOTHING for a null blob or a path that cannot be resolved, and it still returns the absolute file path for file-backed blobs.